The push setup in the session manager calls the vivo and Heytap push SDKs through single-letter methods such as a, b, g and m. Their meaning is unclear, and they probably do not match the SDKs' public API. Push registration on these phones should use the SDKs' named calls so it builds and runs reliably.

The method is an else-if chain. After the Huawei branch, on vivo it gets a PushClient for the application context, reads a support flag and only logs it, then turns push on with a VivoPushCallback. Otherwise, if the Heytap manager reports push support, it registers a PushRegisterCallback with two empty strings. I am fairly sure the intended calls are getInstance, isSupport, turnOnPush, isSupportPush and register. I will switch to those names and keep the branch order, the arguments and the log line as they are. On vivo, turnOnPush still runs whatever isSupport returns.

The callback has to change with it. VivoPushCallback overrides a(int) from IPushActionListener, which should become onStateChanged(int), and it should read the registration id through getRegId. Otherwise the interface no longer matches. Other call sites need the same cleanup: ImageLoader.g() becomes getInstance() and JSON.c becomes parseObject. A device test should confirm two things. On vivo, state 0 stores the regId through ThirdPushTokenManager. On an OPPO-family phone, register runs only when isSupportPush is true.